The Moshi adapters in the pfconnector models package import Moshi's types under opaque short aliases such as bu4, bv4, qv4, qd6, p2b and zu4. This makes the adapter for ProjectDetailsUnitsUnitsInnerFloorPlansInner, and its siblings, hard to read, review and search. A reader has to keep a table of aliases in their head to know that a parameter is a JsonWriter or that the superclass is JsonAdapter. The adapters should refer to Moshi's types by their real names, and serialization behaviour should stay exactly the same. This matters for anyone maintaining or debugging these adapters.

Today this adapter imports JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options, each under an alias. Those aliases then appear everywhere. The constructor takes a qd6, the class extends bu4, the options field is a zu4, toJson takes a qv4, fromJson takes a bv4, and the default-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is ordinary: options are built from "unit_type_code", "area" and "images", there are three nullable delegate adapters, and a cached reflective constructor is used for defaults. The only problem is that the names hide what each type is.

The fix is to import each Moshi type under its real name and use that name at every place the alias appears. For Options there is a choice. I could keep a separate import of JsonReader.Options and write Options, or drop that import and write JsonReader.Options at each use. I'm going with the qualified form. JsonReader is already imported, the qualified name makes it clear the options belong to the reader, and it saves an import that would only be used for the options field. It also lines up with the sibling adapters I'm updating, such as SearchProjectFloorPlansInnerJsonAdapter, ProjectsSearchResponseDataAggregationLinksInnerJsonAdapter and InsightsDataItemJsonAdapter, so they all read the same way.

I'm keeping the change purely about names. I'm not renaming the toJson parameter qv, even though it is a leftover of the alias. Changing it would be a second edit mixed into this one, and Kotlin override parameter names are only cosmetic here. I'm also leaving the method bodies, the key order and the Volatile constructor cache alone. The doc comment mentions H0 indexes. That name is unclear, but the comment's point about index order still holds, so I'm not touching it.

There are edge cases to check. Because these are alias imports, removing an alias while a reference to it remains would fail to compile, so I need to catch every use. In this file that means Util.DEFAULT_CONSTRUCTOR_MARKER inside getDeclaredConstructor, along with the type annotations on all three delegate adapter fields. The sibling file that uses Types needs the same treatment for lfc.newParameterizedType. Importing the real names could in principle collide with a local class of the same name in the package. It's probably fine, but I'll confirm that nothing in ae.zalbenor.pfconnector.models declares Moshi, JsonReader or Util.

Other adapters in the package use the same alias set, and I'll update them together so that no file is left with bu4-style names. A project-wide search for "as bu4", "as qv4" and the other aliases should come back empty afterwards. Some files may use aliases I haven't listed, so I'll search for any "import com.squareup.moshi" line ending in an alias.

For tests, the goal is to pin down that behaviour is unchanged. A round trip through this adapter should write all three keys, including null values. Passing a null object to toJson should still throw the NullPointerException with the nullSafe message. Reading JSON with a missing "images" field should still go through the default-constructor path and produce the default. If all of that compiles and passes across the affected adapters, the rename is complete.